The direct-student login path parses the profile response into a profile type that no longer matches what the universal-profile endpoint returns. Student fields, the student number used as the session token, and the account id can be misread. Fetching a student's profile should yield the universal profile shape so that session setup builds the account option and user correctly.

Today `SecurityApis.fetchProfile` calls `service.profile` with the student and tenant ids from the `DirectStudentContext` and parses the body as `ProfileResult`. The session manager then feeds that result into `buildAccountOption` and into building the `UserVO`, reading `accountId`, `avatar`, `name`, and `student` with its `name`, `studentNumber` and `tenant`. The endpoint returns the universal profile: account, context, student, parent and base parts, all nullable. So I retype the call and its parse target to that shape instead of keeping a separate, narrower result class that can drift.

Other code has to move with it. `fetchVerifiedProfile` needs to return the new type and `buildAccountOption` needs to take it. The account option and `UserVO` field names change there as well. Any remaining users of `ProfileResult` still need a look. Since every field defaults to null, a test should parse a response that has no `student` part. It should check that the name falls back to the top-level `name`, that the session token becomes null, and that the tenant stays null instead of being copied with the context's tenant id.